When submitting goddess certification in the approve-madam screen, a successful response that carries no data makes the success callback crash while it updates the locally stored user data. A success with an empty payload should be handled gracefully instead of crashing the screen.

In the onSuccess callback, the code gets the ChuYuOlUserData instance and then calls result.getIs_goddess() and result.getUser_id() before calling saveData(). If the server reports success but the DataBean comes back null, the first getter throws a NullPointerException and the screen goes down. I'll wrap those three calls in an ObjectUtils.isNotEmpty(result) check. That skips the local user-data update when there is nothing to store, rather than writing defaults over the existing values.

The assignment to saveGoddessCertification after the block stays as it is. The comment there says this field supplies the OCR order number, nonce and sign used next. With a null result the field becomes null, so the code that reads it later probably still needs a look to confirm it tolerates null. A test should deliver onSuccess with null and check that nothing crashes and the stored goddess flag and user id are unchanged. With a populated result, both values should be saved.